On the paper report, a score that arrives without a decimal point, such as a whole number, is pushed through the rules meant for its fractional part and can come out altered. Such a score should be displayed exactly as received, while decimal scores keep their one-decimal formatting.

In trimScoreSuffix, indexOf(".") returns -1 when there is no dot. Then substring(length + 1) is the whole string, which is compared with "0" and length-checked as if it were the fraction. So "0" probably takes the path meant for "8.0". Multi-digit integers like "85" probably take the path meant for long fractions, and neither is likely to survive intact. The old comment even says the same rules apply to the whole string.

I'll return the input unchanged as soon as no dot is found. That is simpler and less fragile than adding a no-dot guard inside each branch or padding the string with ".0". The early return also skips the Log.e call for these inputs. Decimal strings still take the existing path, and I'll update the comment to match. A test should check that "85" and "0" come back untouched, and that "8.0" gives "8", "8.5" stays "8.5" and "8.56" gives "8.5".